The auto IO of the long_energy trait does not work with neighbours that expose energy only on certain faces. A storage east of the machine that accepts Flux Networks energy only on its west face, the one touching the machine, gets nothing pushed into it. Auto IO should reach each neighbour through the face that points back at the machine, and it should run once per configured interval rather than being doubled up inside a tick.

In the auto IO loop, both the IN and OUT branches look up the neighbour at pos.relative(side) and then ask getNearbyCache for its capability using the same side. That is the machine's own face. The neighbour's face that touches the machine is the opposite one. Any sided neighbour, for example one whose Flux Networks storage exists only on its west face while it sits east of the machine, returns no capability or the wrong one, so nothing moves. The fix is to pass side.getOpposite() in both branches. I will leave the transfer order as it is: simulate on the source, commit on the receiver, then extract only what was actually accepted. The plain FE fallback also stays.

serverTick calls super.serverTick() both before and after the upgrade cooldown, and the existing comment admits it runs twice per tick. The second call is meant to drive the neighbour exchange. I will keep the first super.serverTick(), then call IAutoIOTrait.super.serverTick() explicitly after the cooldown. That way auto IO runs once per interval, and whatever else the superclass tick does no longer runs twice. I still need to confirm that the superclass tick does not already invoke auto IO, because otherwise the exchange would still run twice.

The test should use an OUT source with interval 1 and maxExtract 1000, and an east neighbour that takes energy only on its west face. It should check that energy arrives, at exactly 1000 per tick, which pins down both the face and the single run per tick.